The request classes in the `requests` package no longer match the code around them. The logger has moved, `FileStorage` is no longer reached through an instance, and builders need to create requests for any response type without variance clashes. DiskCachedRequest has to compile and behave as before.

DiskCachedRequest currently imports `app.logging.Log` and saves successful bodies through `FileStorage.instance.saveToDisk`. It declares `ResponseType` as `out`. The base class AbstractRequest and the class CachedRequest are dropping `out` from their type parameter. RequestBuilder is dropping its `Any` bound and now casts a FileRequest to `AbstractRequest<ResponseType>`. A subclass that keeps `out` while its parent is invariant is probably the mismatch, so I make the parameter invariant here as well. I keep the `Log` name through an import alias on `logging.Logger` so the call sites stay as they are. FileStorage is now a plain object, so the call becomes `FileStorage.saveToDisk`.

The save keeps its `runCatching` wrapper, so write failures are still ignored. It still runs only after `parseResponse`, which throws on error codes. A test should check that a successful response lands on disk at `fileLocation`, that an error response writes nothing, and that a failed write still returns `SyncResponse.Success`. The other request classes and their callers probably need the same import and renaming changes, and that still needs a look.